The Javadoc comments on the test methods begin with tracking labels such as "Job 6:", "Job 17:", "Job 8, issue 6 item 5:", "Job 9 (issue 16 find 16):" or "Error path (issue 11):". Readers of the tests do not know what these labels mean, and the labels will drift out of date. Each comment should state only the behaviour it checks, so that it stays readable and needs no outside context.

Right now, the comment above each test in the detail screen tests starts with a job number. For example, readsStoryOpenedFromLatestList is "Job 6", ratesStoryWithStars is "Job 7" and autoPlayScrollsAtSetSpeed is "Job 17". The tests for comments, My Page and rules use the same pattern, and some add issue or find numbers in brackets. These numbers point to planning notes that are outside the code. They tell a reader nothing about what the test checks, so they are only noise. I will remove the prefix and keep the sentence that follows, capitalising its first word. The description of behaviour must not change. Where "Error path" is a useful category label in the rules tests, I will keep it and drop only the issue reference. In decimalCommaLocaleShowsEveryRating, "Job 4 and every rating (issue 16 …)" becomes "Every rating:".

These edits touch comments only. No assertion, test name or server fixture changes, so the tests should pass exactly as before, and no new test is needed. I should also search the other test files that are part of this cleanup for any remaining "Job" or "issue" prefixes, so the convention ends up the same everywhere.